Two problems affect the password-change screen, and the sign-in, register, login and pay-password screens have similar ones. First, tapping the eye icon to reveal a password sets an input type with no text class, so the field can behave oddly: the keyboard may change, or the text may not show as normal plain text. Second, while the verification-code countdown is running, editing the phone number re-enables the send button, so a user can ask for a code again before the wait ends. Revealing should show ordinary text, and the send button should stay disabled until the countdown finishes.

The password toggle's reveal branch currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field loses TYPE_CLASS_TEXT. The hide branch puts the masked variation back, and at least in the login and register screens it explicitly ORs in TYPE_CLASS_TEXT. The two states are therefore asymmetric. The fix is to OR TYPE_CLASS_TEXT into the reveal call as well, in both the password and confirmPassword toggles here, and in the matching toggles in OfficialSigninActivity, SetPayPasswordActivity, RegisterActivity and LoginActivity. I could switch to a transformation method instead, but that would be a larger change to the established pattern. The comments near these toggles need wording that says both states keep the text class.

The phone field's afterTextChanged enables sendIdentifyingCode whenever the text matches "[1][\\d]\\d{9}", which means 11 digits starting with 1. It does not check whether a countdown is in progress. Editing the number during the countdown therefore makes the button clickable again. The button is enabled exactly when the pattern matches, so the check should also require countDownTimer == null. For that check to mean "no countdown running", onFinish must null out countDownTimer before it restores the label and re-enables the button. I should confirm that countDownTimer is a field that is assigned when the timer starts, and that nothing else leaves it non-null after the countdown ends. Cancellation in onDestroy, for example, probably doesn't matter. OfficialSigninActivity has the same pattern and needs the same two edits.

Tests should check that revealing leaves the input type with the text class plus the visible-password variation, and that toggling back restores the masked variation. They should also check that typing a valid number during the countdown leaves the button disabled, and that after onFinish a valid number enables it again.